Error events a screen sends before it starts collecting are lost today, even though the ErrorChannel documentation promises they wait in a small buffer. An early error, such as a 404, never reaches the user. Such events should be held and handed to the screen's collector once it starts collecting.

ErrorChannel currently exposes a MutableSharedFlow with no replay, an extra buffer of 16 and DROP_OLDEST, and send calls tryEmit. A shared flow only uses that extra buffer while it has subscribers. With none, tryEmit quietly discards the value, so anything sent before the screen subscribes disappears. Adding replay would keep early events, but it would hand the same old errors to every new or returning collector, so a stale 404 could show up again. What I actually want is queue semantics: each event held until it is taken, then delivered exactly once. So I'll back events with a private Channel of capacity 16 using DROP_OLDEST, expose it through receiveAsFlow, and have send offer to it. With DROP_OLDEST, offer should not refuse an event. Beyond 16 pending, the oldest ones are dropped.

One trade-off: with receiveAsFlow, several collectors would split the events between them instead of each seeing all of them. That is why the doc should now say "its collector", and I need to check that nothing else collects events at the same time as the screen. The test should send an ErrorEvent(404) before anything collects, using the dispatch path through ActionDispatchLambda (its name is unclear to me). It should then assert that a later call to first() on events returns that 404, with a timeout so the test fails instead of hanging if the event was lost.